Call sites of the design system's spacer and text atoms use inconsistent parameter names, and the calls in the job feed location filter screen no longer match the atoms' signatures. Bring these call sites in line with the atoms' current named parameters so the screens compile and read uniformly.

In this screen, JobFeedLocationFilterMainScreen places two VerticalSpacer calls with `space = 16.dp`. RadiusSlider passes its description to Body2Text as `textSource`. Elsewhere, the same spacer is called as `size`, `space`, `spacing` or `dp`, and HorizontalSpacer as `size`. That looks like the design-system atoms have settled on one name per axis: `height` for VerticalSpacer, `width` for HorizontalSpacer and `text` for the text atoms. Old named arguments break as soon as the atom's parameter is renamed. Positional calls like `VerticalSpacer(16.dp)` and the `12.dp.VerticalSpacer()` extension can probably stay as they are, though both still need a check.

Here I only rename the three named arguments. The 16.dp values and `radiusDescription` stay the same, so layout and text are unchanged. Other modules need the same renames, including `AlmebexSpacing.s` becoming `S` and `Icon`'s `icon` becoming `imageSource`. A successful compile of every module is the main check, and existing screenshot tests should show no visual change.